Several of our exam and drill screens each carry their own little state holder for the toolbar and pen: one for notes, one for the working-out pad, one for ranking, a generic item info for strokes and filters. These drift apart, so the notes slot, the action row, the ranking badge, the pen button and the stroke canvas can disagree about whether drawing is on. I want all of them driven by one shared toolbar state with a single draw mode, so opening or closing the pen behaves the same everywhere and the screens stop getting out of sync.

Right now each composable decides visibility from its own holder. The notes slot checks toolbarState.notesOpen, showQuestionScreen takes an ItemInfo and checks screens.showAction, ToolbarActions takes a WorkingPadState and reads pad.open and pad.onToggle, the toolbar slot checks toolbarUiState.visible, and DrillQuestionCard takes a RankingState and checks ranking.enabled. Over in StrokeRenderer, strokeOverlay and strokeCanvas take an ItemInfo and gate input on pen.enabled && pen.active. These are separate flags on separate objects, so nothing forces them to agree.

My plan is to pass a single ToolbarState through all of these signatures and read its drawMode wherever a screen used to read its own open/visible/enabled flag. In ToolbarActions, padOpen becomes pad.drawMode and the pen button's callback becomes pad.onToggleMode, so the label ("Put the pen away" versus "Working out") and the pressed state both follow that one mode. I could keep the old types and sync them with adapters, but that keeps the very duplication that causes the drift; changing the parameter types instead means the compiler points at every caller I still need to fix.

The group structure must stay intact. Each branch in these slot builders opens its group with its own key (1484018212 for notes, 1124590373 for the action row, -22468748 for the toolbar, -1792997133 for the ranking badge) and closes it with composer.p(false), and the hidden branch passes null for the slot. I am only swapping the condition, not the W/p pairing, so flipping drawMode should keep the slot table aligned just as flipping notesOpen did. Some of the nearby comments still mention the old field names; I'll check them while I'm there.

In the stroke canvas, acceptsInput becomes editable && pen.drawMode && pen.shownVisible together with the existing requirement that both halves of the packed size are positive. The pointer handler's restart keys move from colour, tool and width to pen.strokeId, pen.shapesVisible and pen.eraserVisible alongside the list. I need to confirm those three really are the fields whose change should restart input handling; if the handler restarts too rarely, a switched tool would keep using stale behaviour. The handlerChanged check on bits 896 still works off the pen argument's changed bits, so that part carries over.

Beyond this file, everything that builds or forwards these holders has to move to ToolbarState: PenChoiceContent's pen field and constructor, CardLambda's headerState, BankContent's filters, and the ActionRowContent and RankingSlots call sites here, which now receive the shared state. DeckScreenKt is being touched at the same time, switching to ActionRunner, TextActionRunner and AnswerStatusAction for its remembered click handlers and reading AppTheme.appearanceLocal for the pass/fail colours instead of DarkModeLocals.isDark, so I'll make sure those compile against the new types. Any remaining references to the old holders probably need a sweep too.

For tests I'd pin down that the notes slot, action row, toolbar slot and ranking badge are all null when drawMode is false and present when it's true; that toggling through onToggleMode swaps the pen button label and pressed state; that stroke input is accepted only when editable, drawMode and shownVisible all hold and the size is positive in both dimensions, including a zero-width or zero-height case; and that changing strokeId, shapesVisible or eraserVisible restarts the pointer handler while unrelated recompositions don't.